The Conviva event-tag builder calls opaque helpers such as g0_2.s, du.o_2.m and o_2.a, with j_2 as the pair type. Nobody can tell from reading it what it does, and it does not match the rest of the player code, which is moving to the real Kotlin standard-library APIs. It should read plainly and build exactly the same tag map as today.

Today the method builds an array of six pairs, drops the nulls and turns what is left into a map. Category and contentId are always included. appName is the application name, a single space and the app version, so a null version yields "app null". errorCode, result and cause are included only when they are non-null and non-empty. The helpers are named o_2.a, du.o_2.m and g0_2.s, and the pair type is j_2. From the call shape I read them as pair creation, list-of-not-null and to-map, but those names say nothing on their own. Other files in this same cleanup already use TuplesKt.to and MapsKt.mapOf and hashMapOf, so here I will use TuplesKt.to, CollectionsKt.listOfNotNull and MapsKt.toMap, with kotlin.Pair as the array type.

I keep the conditional-null-element structure rather than switching to explicit map puts. That way the emptiness checks and key order are untouched, and the change is only a renaming. A test should check the always-present keys and that the appName format stays "app 1.2". It should also check that an empty or null errorCode, result or cause leaves that key out, while a non-empty one puts it in.